The page grid reader screen and several related composables hold screen density as a field of an unclear type, hj4. They convert between dp and pixels through single-letter methods such as X, B0, o0 and a0, so nobody can tell from the code which direction a conversion goes or whether it rounds. That makes the page sizing, inset and popup-offset maths hard to review and easy to get wrong. These classes should use the standard Compose Density type, and every conversion should say what it does. Rendered sizes and offsets must stay exactly as they are now.

Right now PageGridContent stores a field typed hj4 and takes one in its constructor. When it lays out a page it runs every dp and pixel conversion through that object. The top and bottom system insets are ints read from py8.c(composer), and they go through density.X to become dp. The text width comes from the window width minus twice the horizontal padding and goes through density.B0 to an int pixel count. The page height is scope.b() minus both insets and the 48 and 64 reserved for the bars, and it goes through B0 too. Both results are floored at 1. The full width becomes pixels via o0, and the hidden offset is the negated sum of o0(40) and that width. Later, the popup anchor's packed x and y are pulled out as floats, with constraintPx taken off y, and each goes through a0 before being repacked.

The trouble is that these names carry no meaning. From how the results are used, X and a0 turn pixels into dp, B0 turns dp into rounded int pixels, and o0 turns dp into float pixels. A reader has to work that out every time, and mixing up toPx and toDp in a pagination calculation would fail quietly. The hj4 type is plainly playing the role of androidx.compose.ui.unit.Density. So I type the field, the constructor parameter and the local as Density, and I route the conversions through small static helpers, Densities.toDp, Densities.roundToPx and Densities.toPx. The Kotlin extension members like Float.toDp are awkward to call from Java, and named helpers keep each call site readable.

I could keep hj4 and just add comments. But that leaves the same type spread across files with no compile-time link to Compose, so I would rather change the type itself. That ripples outward. SettleAnimation, SeriesEditorContent, ArticleBodyContent and TaskRunner2 hold or cast the same type, and each needs its field, constructor or cast moved to Density. TaskRunner2 converts a clock dial position with o0, which becomes toPx. ArticleBodyContent reads font scale through g0, which becomes getFontScale. Whoever constructs these classes must now pass a Density. That value probably already comes from the composition local, but I still need to check each caller.

The overloads need care. topInset and the bottom inset are ints, so the int-to-dp path has to be picked there. The popup offsets are floats, so the float path is needed. roundToPx must keep returning an int, or the floor-at-1 checks and the later use of pageWidthPx and pageHeightPx would change type. If a helper rounded where o0 did not, widthPx and hiddenOffset would shift by a fraction of a pixel. So toPx must stay a plain float multiply. The comment above hiddenOffset still says density.o0, and it should be reworded to name the new call so it does not mislead.

Nothing about the values should move. The arithmetic order is untouched: the padding and bar reservations are still subtracted in dp before converting, constraintPx is still taken off in pixels before converting back, and the packed-long layout for popupOffset is the same. Only the type and the names of the conversion calls change.

A test should pin down behaviour at a fixed density and font scale. The worked examples in the comments are a good base. A 360 width with 24 padding should give the pixel count for 312 dp, and an 800 height with insets of 24 and 48 should give the pixel count for 616 dp. A very narrow or short window should clamp to 1. hiddenOffset should equal minus the pixel value of width plus 40. The popup offset should unpack to the anchor in dp, with y shifted by constraintPx. For the other classes, a check that the font scale and converted positions match should be enough.